The test helpers are duplicated. Several test classes each carry their own way to wait until in-flight network requests finish, and their own way to collect the texts a view shows. The copies already differ. Tests should share one version of each so they agree and stay in step.

ChatTest's settled() runs waitFor until no thread whose name starts with "OkHttp http" remains. OkHttp names its threads after the URL, so that means no request is still running. ChatCallsTest.member repeats the same expression inline. For texts, AppTest has a private walker that skips invisible views and blank strings. PlansTest has an identical public copy, and ChatCallsTest has a looser private one that keeps hidden and blank text. I make AppTest's texts public and delete both copies, along with the View, ViewGroup and TextView imports that PlansTest no longer uses and the ViewGroup import that ChatCallsTest no longer uses. I also drop settled() from ChatTest and have the chat tests call the shared settle(), which probably belongs in AppTest beside waitFor, so plans and calls tests can use it too.

One edge case is that ChatCallsTest moves to the stricter texts. Any assertion there that relied on hidden or blank text needs a look. Tests should still pin down two things. The romance flow in ChatActivityTest must wait for pending requests before tapping. member() must still let the screens' own refreshes answer before it changes the account.